The equals method of CardModel is hard to read. Every field comparison wraps the other object in a cast, written as ((CardModel) (cardmodel)).field, even though cardmodel is already declared as a CardModel. The same redundant casts clutter several other classes in the codebase. I want these comparisons written plainly against the typed local, with equality behaviour left exactly as it is. That includes the reference comparison on subfeed and the int comparison on contentType. Cleaner equality code is easier to review, and it leaves less room for mistakes when fields are added later.

Right now CardModel.equals casts obj to CardModel once and stores it in the local cardmodel. It then casts that same local again, ((CardModel) (cardmodel)), for every field it reads: title, subtitle, artworkModels, contentDescription, subfeed, isTitleSparse, isSaved, isShared, destinationArtwork, progress, isCollection and contentType. The inner cast does nothing, because the static type is already CardModel. It is only noise. The object fields go through Objects2.areEqual. The booleans and subfeed use != and contentType uses ==. The comment above subfeed says it is compared by reference.

The fix is to drop the redundant casts and read cardmodel.field directly. I'm deliberately not touching the comparison operators. Switching subfeed to areEqual would change semantics, and the existing comment ties its reference check to how hashCode is treated. The condition2 flag around contentType looks odd, but reshaping it is outside this cleanup, so I leave it alone. The semantics must stay identical, and the only edit is removing casts that cannot fail or change overload resolution.

The same pattern shows up elsewhere and should be cleaned in the same pass. CarouselProps.equals has the same pattern of recasting its typed local, for id, cards and heading. Other places cast values that are probably already typed, such as state.track().get() to ContextTrack, metadata.get(...) to String and snapshot.holder to MultiHolder10. For those, each removal needs the compile-time type to actually match; otherwise compilation breaks or a different method gets picked. There are no edge cases at runtime. A test should still pin down the behaviour. Two CardModel instances with equal fields and the same subfeed reference should compare equal. Distinct but equal subfeed objects should make them unequal, and a differing contentType should make them unequal.